When no movie storage directory is available, opening a movie in the movie-making web view can misbehave. A File gets built from an empty or null directory before the storage check runs. The code should detect missing storage first and show the "storage not enough" toast, without building a path from bad input.

Right now the method calls StorageHelper.MovieDir.getMovieDir() twice. The first call builds a File from the directory and the name (which falls back to "temp"). Only after that does a second call check whether the directory is empty. If getMovieDir() returns null, new File(null, name) quietly resolves to a bare relative name, and the result is built before we know there is storage. Calling the getter twice could also give two different answers if storage state changes between the calls.

I'll call getMovieDir() once and keep the result in a local. I'll run the TextUtils.isEmpty check on that local, and only then build the File from it. That way the toast-and-return path fires before any File exists, and the later existence and network checks run on a path built from a directory we have already checked. A test should mock an empty or null movie dir and assert the storage_not_enough toast and an early return.